When a member opens the list of people who viewed their profile, the server-side "viewed me" counter stays at its old value. The badge or count keeps showing unseen views the member has already looked at. Opening the viewed-me list should tell the server to reset that counter to zero, so the indicator matches what the member has actually seen.

Right now ViewedMeListFragment's view setup ends by wiring the view model's events into FragmentFlowAction on the view lifecycle. Nothing signals the server that the list was seen. A ResetViewedMeCounterWorker already exists and uses a CounterService to perform the reset, but the fragment never triggers it. I'll enqueue a one-time request for that worker right after the events flow is hooked up. I'll reach WorkManager through the Koin-provided WorkScheduler rather than calling WorkManager.getInstance directly, so it goes through the same scheduling entry point the app probably uses elsewhere. Running it as a worker instead of a coroutine in the fragment or view model lets the reset survive the user leaving the screen and get retried by WorkManager.

To tag the request I need a stable tag, so the worker gains a companion object extending WorkerCompanion and I'll use ResetViewedMeCounterWorker.tag. The request is enqueued every time the view is created, including on rotation, so a reset can fire more than once. That seems harmless for a reset-to-zero call, though unique work might be worth considering later. A test should check that creating the view enqueues exactly one work request carrying that tag.